The sign-in tests repeat the same setup in three places. Each one launches the itinerary list activity signed out, waits for the login form, types an email and an authentication code, and presses submit. The three copies differ only in the email or code they use. This makes every new sign-in scenario a copy-paste job, and any change to the form means editing several places that can drift apart. I want that launch-and-submit sequence written once and shared by the tests, with each test keeping exactly the assertions it makes now.

Right now signInShowsTrips, signInWithPlusInEmail and wrongCodeShowsFailureAndEnablesForm each build an ItineraryListActivity through Robolectric.buildActivity(...).setup().get(). Each waits until R.id.submit exists, sets text on the R.id.user_id and R.id.authentication_code EditTexts, and clicks submit. The only differences are the email (EMAIL, or the plus-address variant) and the code (CODE, or "HLT-0000").

I'll pull this into a private static helper that takes an email and a code and returns the activity after the click. Returning the activity matters because every test waits or asserts on it afterwards. I considered a JUnit @Before that creates the activity. I'm not doing that because signInWithPlusInEmail has to call restartServer with modified data before the activity launches, and the email and code change per test, so setup in a fixed order before each test doesn't fit.

The wrong-code test needs a closer look. Today it grabs the submit view, calls performClick, and then asserts that submit is disabled. With the helper, the click happens inside the call, and the test looks up R.id.submit afterwards. That should be the same view instance, so assertFalse(submit.isEnabled()) still checks the state right after the click and before the server replies. The ordering matches the old code: click first, then check that the button is disabled, then wait for the "Authentication failure" toast, then check it is enabled again. The plus-address test still restarts the server before calling the helper, so the rewritten data is live when the form is submitted.

No other code changes. This is a test-only refactor, so the check is that all three tests keep their current assertions. These are the list count and "Lisbon & Madeira Discovery" text, the plus-address sign-in showing trips, and the disabled-then-re-enabled form around the failure toast. They should pass exactly as before.